The view binding classes refer to resources through `R$id` and `R$layout`, imported from the module's R class as if they were top-level types. Java source cannot reference nested R classes that way, so the bindings don't compile or read naturally against the generated R class. Each binding should refer to its layouts and ids through the module's normal R class, keeping inflation and view lookup behaviour unchanged.

At present, `MomentAudioTimerCloseDialogBinding` imports `com.vallenix.android.business.moment.R$id` and `R$layout`. It uses `R$layout.moment_audio_timer_close_dialog` in `inflate`, and `R$id.close_mode_container` and `R$id.list_view` in the lookup block. The `$` form is how nested classes are named in bytecode. In Java source, `id` and `layout` are nested inside `R`, so they have to be reached as `R.id` and `R.layout` after importing `R` itself. That is the cause. The fix is to import the single `R` class and qualify every reference through it, rather than importing `R.id` and `R.layout` separately. Importing `R` matches how Android code usually reads and keeps one import per module.

The rest of the binding stays as it is. That includes the detached inflate followed by `parent.addView`, the root cast to `ConstraintLayout`, and the `missingId` labelled block where `id` is set before each `ViewFinder2.findViewByIdRecursive` call. Because the resource names stay the same, the ids resolve to the same values. Other bindings across moment, jingpinban, yingyu.ke and split.gwy.question modules need the same treatment, each importing its own module's R package. I still need to check that no other file in the project keeps a `$` reference. A test should inflate this binding and confirm that a missing `close_mode_container` or `list_view` is reported by that id.